Sharing a zoomed-in group photo is broken on current Android. Tapping the dialog's share button writes the image to a fixed spot on the external storage root and hands other apps a file:// link. Apps targeting API 24 or later get killed by the file-URI-exposure check, and the storage location needs permissions. The share should work and pass a content link that the receiving app can read.

In PostAdapter, the positive button of the zoomed-image dialog compresses the bitmap to JPEG. It writes the result to Environment.getExternalStorageDirectory() plus "temporary_file.jpg", then puts Uri.parse("file:///sdcard/temporary_file.jpg") into EXTRA_STREAM before starting a chooser. That hardcoded path may not even match where the file really goes. On API 24+, StrictMode's file-URI-exposure detection makes startActivity fail as soon as a file:// URI leaves the app. I'll write the temp file to activity.getCacheDir() instead, so no storage permission is involved. I'll build the URI with FileProvider.getUriForFile using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. The truncate-and-overwrite behaviour stays. The manifest needs a provider with that authority, and the paths XML needs to cover the cache directory. Both still need a look. Environment is then an unused import.

FileProvider caches its path roots in a static map. Each Robolectric test gets fresh app directories, so the test base has to clear sCache between tests, or stale roots will break getUriForFile. The test should open a group image post and enable StrictMode with penaltyDeathOnFileUriExposure, as Android does. It then clicks the share button and idles the main looper, because the dialog posts the click. Finally it asserts that the chooser's wrapped intent carries an EXTRA_STREAM with scheme "content".